The item-click handler in the record list still goes through `UserDataManager` to check for baby info. Other view models are moving to `UserData` for user and baby state. This handler needs to follow, so that the first row's login prompt reads the same source as the rest of the list.

Today the click command on the record list checks `UserDataManager.hasBabyInfo()` when the first item is clicked and the header says today already has data. If there is no baby info, it asks `viewModel.requireLogin` to run the deferred `RecordListViewModel$1$1` action. Otherwise it runs the action straight away. The other record-list code in this refactor now calls `UserData.getBabyInfo()`. `UserDataManager` should probably stop being the source for these checks, so this class switches its import to `UserData`.

`UserData` probably offers no `hasBabyInfo` shortcut, so I test `UserData.getBabyInfo() != null`, which matches the null check the list's date rows use. The branch is unchanged: a null baby info still leads to `requireLogin`, and anything else runs the action. A test should check that clicking index 0 with today's data and no baby info asks for login, that the action runs directly when baby info exists, and that other indexes skip both paths.